Several fields in the card game canvas have names that say nothing about what they hold, such as passFlag, board, cursorIndex, cursorIndex2 and pendingCount. This makes the trick, bury, deal and hand-end tests hard to read and easy to get wrong. The fields should be renamed to describe their contents, with unused ones dropped. Game behaviour and what each test checks must stay the same.

The static counter CardGameCanvas.passFlag does not hold a flag. TrickTest resets it to 0 before a trick and then expects 25 after seat 4 takes the 10, the K and the 5, so it is the point total of the current trick. The field is being renamed to trickPoints. To free that name, the per-player instance field trickPoints is being removed along with several others, including playedCards, cardFlags, markCount and selectedCards, and the static fontHeight. I still need to check that nothing reads those removed fields. Other renames go with this one: board becomes handMap, the static cursorIndex becomes callCursor, and pendingCount becomes playedCount. In this test I also use handCursor where the test now reads cursorIndex2. That is the player's position within the hand, and the test moves it left until it reaches 0.

This file only needs renaming. The reset at the start of the trick, the assertion of 25, the cursor loop, and the check that handSize plus playedCount equals 24 should all keep their values. BuryTest, HandEndTest, DealTest and the Phone helper use the same fields and need matching edits. DealTest reads callCursor by reflection through Phone.read, so the string in that call must match the new field name exactly, or the test fails at runtime instead of at compile time. The test suite passing unchanged is the evidence that nothing changed in meaning.